When I open the Focus tool and press Done without moving or resizing the circle, the blur is kept in the image data, but the screen still shows the unblurred picture. Worse, the next tool I use (for example a horizontal flip) seems to start from the old, unblurred image, so the focus effect is silently lost. Done on Focus should always show the result and hand it on to later edits, whether or not the circle was touched. The editor tests should also catch this case, and a few of their existing checks are too loose to catch failures.

In the Focus tool's Done handler, PhotoEditActivity hides the circle (drawCircle = false, invalidate) and stores the result with Data.tempBitmap = getFocusBitmap(). That is all it does with the result. It never updates asyncBitmap and never gives the new bitmap to preViewImageView. The preview keeps whatever it was showing. When the circle was dragged or pinched first, that is probably already a blurred bitmap, so the bug only appears when Done is pressed straight away. The later tools probably read asyncBitmap as their source, so they carry on from the stale image and the blur disappears from the edit chain even though Data.tempBitmap held it for a moment.

The fix belongs at this single point. I'll assign the focus bitmap to both Data.tempBitmap and asyncBitmap and call preViewImageView.setImageBitmap with it. The stored result, the working source and the visible image are then the same object. I could instead recompute the preview in the touch handlers or make later tools read Data.tempBitmap, but that would touch more paths and still leave Done inconsistent. Making Done the place where all three agree covers both the touched and the untouched circle. The existing comment next to this code already notes that the result is taken from something other than asyncBitmap, which is why the two drift apart.

The focus test needs a second pass. Go back into edit, open Focus, and press Done immediately. Then assert that the new Data.tempBitmap differs from the previously kept bitmap, and that it is the very instance the preview shows (assertSame). After that, apply a horizontal flip and check that pixel (299, 0) of the blurred bitmap lands at (0, 0). That shows the flip worked on the blurred image and not on an older one. I'll also strengthen the earlier pinch so it is larger (180 to 300) and require the radius to grow by more than 1.3×. This keeps the first half of the test from passing on a marginal gesture.

While I'm in the test file, I'll fix a few weak checks. The filename pattern check for an empty save name currently evaluates matches() and throws the result away; it needs assertTrue. The unsaved-image dialog check should also confirm that the fragment really is a CustomAlertDialog before checking that it is showing. In the enhance test I'll swap the loop order so Insta runs before HDR, so that each tool's Done is exercised from a different starting state than before.